The Robolectric end-to-end tests each carry their own copy of the same plumbing. LoginJobTest has an `await` polling loop that the other classes borrow, CartJobTest's Shopper helper has its own `await` that takes a description, and the seeded client's backend login (build a params map, call doLogin, parse the json_data with Gson) is written out by hand in more than one place. I want a single shared place for "log the seeded client in" and "wait until a condition holds", so every test class uses the same wait behaviour and new tests don't copy the login code again.

Right now LoginJobTest owns a static `await(BooleanSupplier)`. It polls the condition for up to 20000 ms, idles the main looper in 20 ms steps with a short sleep between polls, throws a bare "timed out" AssertionError, and finishes with one more idle. AccountMenuTest and AnonymousStartTest call `LoginJobTest.await`, so they depend on a login test class for a generic helper. CartJobTest calls `Shopper.await(description, condition)`, which is a second waiting helper with a different signature. The login is duplicated too. `LoginJobTest.startLoggedIn` builds a HashMap with login, password and an empty json_data, calls `new RestClient().getApi().doLogin(params).execute()`, and deserialises the result into a User before storing it through PreferenceHelper. AccountMenuTest repeats the same request to fetch the saved user and check that the profile edit reached the backend.

The problem is that these helpers live in whichever test happened to need them first. I'll put them in a shared `Session` class under `commons`. It gets `waitUntil(condition)` plus an overload `waitUntil(description, condition)` so Shopper's labelled waits still work, and a `logIn()` that performs the seeded login, stores the user on the device and returns it. AccountMenuTest can then replace its manual request with `User saved = Session.logIn()` and read the name and cellphone from that. `startLoggedIn` drops its own storeUser call and calls `Session.logIn()` before storing the anonymous-login flag.

I could have kept `await` in LoginJobTest and only deduplicated the login there, but that leaves two waiting helpers and keeps the odd dependency on LoginJobTest. Making Shopper delegate to LoginJobTest would have the same problem. A neutral home in commons is the cleaner choice. I'm keeping `idleFor`, `top`, `shown` and `storedUser` in LoginJobTest because they are about screens, not the session.

One edge case: `logIn()` now stores the user as a side effect. In AccountMenuTest it runs after the profile update has already been persisted, so storing the freshly fetched user again is harmless, since it holds the same data the assertions check. I'll keep `waitUntil`'s timing the same as the old `await`, with the same overall deadline, polling step and final idle, so the tests that used to call LoginJobTest don't change their timing. I still need to check whether Shopper's old `await` used a different timeout before I fold it in. The labelled variant should include its description in the timeout message, which is more useful than a bare "timed out".

Other files have to follow. LoginJobTest loses `await`, its BooleanSupplier, HashMap, Gson and RestClient imports, and every internal call moves to `Session.waitUntil`, including the ones in `openFromMenu` and the login flow test. AnonymousStartTest and AccountMenuTest import Session. AccountMenuTest also drops its Gson and HashMap imports, though it keeps RestClient, probably for `unread()`. CartJobTest switches every labelled wait to `Session.waitUntil`, and Shopper's own `await` should go, along with any login code Shopper duplicates. That needs a look.

For verification, the existing scenarios are what count. The profile edit has to be read back from the backend as "Maria Souza Silva" with cellphone "11912345678". The notifications flow has to reach TAB_SEARCH with two products. The anonymous session has to show the empty notifications state. The cart flow has to apply BEMVINDO10. If all of these pass unchanged on the shared helpers, the consolidation is behaviour-preserving.